The shared helper's function names are inconsistent and unclear. Phone-number checks go through two differently named validators. The status-bar height is reached under two names. A text-styling call is named just `context`, and the toast helper's name does not say where the toast appears. The protocol bean's content field is also referenced under a name that no longer matches. I want one clear, descriptive name for each helper, used the same way at every call site, so readers can tell what each call does and phone validation behaves consistently across screens.

In the registration screen, the send-code check, the submit check and the result handed back on finish all call `ShareHelper.isPhoneNumber`. Elsewhere, `ClickDispatcher4` calls `ShareHelper.isValidPhone` for what looks like the same rule. The status-bar margin is computed with `getHeight` in `AccountSafeActivity` and with `statusBarHeight` in the cancel-account screens. `GuideActivity` calls `ShareHelper.context(tvPrompt)` to style the prompt text, and the login callbacks use a plain `showToast`. I am settling on `isChinaPhoneNumber`, `getStatusBarHeight`, `applyGradientText` and `showCenterToast`, and pointing every caller at them instead of keeping aliases around.

The main risk is that `isPhoneNumber` and `isValidPhone` may not have accepted the same inputs. Once both paths use one validator, the register screen or the `ClickDispatcher4` path could start accepting or rejecting numbers it did not before. I still need to compare the two old implementations before merging them. The `unusedCount >= 3` bypass in `ClickDispatcher4` stays as it is. The same question applies to `getHeight` versus `statusBarHeight`, and the comment in `AccountSafeActivity` about a height of 96 probably needs revisiting. The protocol bean's field is now read as `protocolContant`, and that spelling is unclear. I need to confirm the bean really exposes it, or the WebView loads will not compile.

Other callers of the old names probably exist in files I have not touched yet, so a project-wide search is needed. A test should pin down that `isChinaPhoneNumber` accepts and rejects the same sample numbers the old validators did at both call sites. It should also check that the status-bar margins stay unchanged.